The UI tests refer to screens by class names that don't match what the screens are. The help screen is called HudActor, and the main menu is called PlayScreen. The tests should name the help screen and the main menu by names that describe them, so failures are readable and the tests reflect the real flow.

Today HelpTest walks down the main menu and presses fire. It then waits for a HudActor, casts the screen to it, and checks its tabGroup.selected moves from 0 to 1 on RIGHT. After RIGHT_SOFT it waits for PlayScreen, which is actually the main menu it returns to. Those names describe a HUD element and a gameplay screen, not a help screen with tabs and a menu. A reader of the test, or of a timeout message from waitForScreen, is misled about which screen is expected.

The screen classes are being renamed across the project. So in this test I need the help screen type (HelpScreen) and the main menu type (MainMenu) in both the wait and the cast. The behaviour being pinned stays the same: the tab index starting at 0 and advancing to 1, then back returning to the main menu. The other UI tests that wait on the main menu or the confirm popup need the same renames. Any remaining references to the old names probably still need a look.